Text in our data-binding classes is set through an unclear helper, g.a.a.a.a.a, and in some places through support.binding.adapters.text.TextBindingUtils. Every text view, including those in DetailBinding's binding block, should use the standard AndroidX data-binding text setter instead, so behaviour is consistent and easy to follow.

In DetailBinding, inside the block guarded by (flags & 3L) != 0L, four text views are filled through g.a.a.a.a.a: subtitleView with caption, labelView with date, descriptionView with summary and headlineView with title. That name says nothing about what it does, and other bindings reach the same goal through TextBindingUtils. I'll switch these four calls to TextViewBindingAdapter.setText and add the import. The neighbouring calls to h.z.x.a for coverView, extraView and badgeView stay as they are, along with the setVisibility calls, because they do not set plain text. The other binding classes get the same change, and BookmarkListBinding and ItemTextBinding drop the TextBindingUtils import.

The standard adapter probably skips setText when the new value equals the current text. I still need to check that the old helper behaved the same for null and unchanged text. A test should bind a null caption and a null summary and confirm each view ends up empty. It should also confirm that rebinding the same values leaves the text, and the captionVisibility and summaryVisibility values, unchanged.